When a completed chapter quiz's solution is opened, the pages load, but the "no internet" error block with its Retry button still shows under them. The error view should be fully hidden once content loads, on the solution screen and on the marks-vs-percentile chart.

The no-internet binding holds two separate ConstraintLayouts, `layout` at index 1 and `layout_2` at index 2, plus `retryButton` at index 3. Screens that include it probably hide only one of the two containers. Some likely toggle `layout`, others `layout_2`. The other container stays visible, and the Retry button inside it shows under content that loaded fine. I want one error container. I will stop registering `layout_2` in `sViewsWithIds` and pass `bindings[1]` for both constructor slots. A caller that hides either field then hides the same view. Going through every caller to hide both views would also work, but it is easy to miss one, and it keeps the duplicate alive.

`retryButton` keeps index 3. Slot 2 simply goes unused. The layout XML and any code that looks up `R.id.layout_2` directly still need a look. The chart test should switch its check from `layout_2` to `layout`. The quiz test should click `viewSolutionButton` and wait for four WebViews in `quizViewPager`. It should then assert that `retryButton` is not shown.